Several comments in the Hero battle class describe the code wrongly. They name states and fields the code never checks: frozen or stunned instead of dissolving or hidden, attackType instead of turnState, facing left instead of targeted, and zOffset/yOffset for the Y and Z bonuses. Anyone maintaining the battle logic is misled. The comments should match what the code actually does, and the behaviour must stay the same.

In Hero, draw() returns early when dissolving or hiddenBySkill is set, but its doc comment says frozen or stunned heroes are skipped. The low-health pose is chosen by branching on turnState, yet the comment credits attackType. The clip reset to a 240 by 320 screen is guarded by targeted, while the comment talks about the hero facing left. The coordinate doc on getX says Y reads zOffset and Z reads yOffset. The per-hero fields Combatant carries for this are probably agilityBonus and defenseBonus, since getX itself adds attackBonus. Those getters still need a look to confirm the exact pairing. The cause is simply stale naming in the comments.

I will correct only the comments. I will not rename fields or restructure code, since the code is the source of truth and callers depend on those names. The same stale names show up in BattleActor, BattleAssets, Combatant and the tests, and I am fixing those alongside so they stay consistent. This work changes no behaviour, so no test needs to pin anything new. Existing tests should pass unchanged, and only their doc comments need rewording to use the current field and method names.